Click handling in the recycler adapter delegates is wired through several overlapping helpers. This file uses `onClick` from `listeners`, while others use `click(...)` or `ClickBinder.bindClick`. The delegates should share one consistent click-binding convention so they read alike and are easier to maintain.

Right now `PrivilegesTitleDelegate` imports `listeners.onClick` and calls `itemView.onClick { onClickListener() }` once, while the view holder is being set up. Nearby delegates do the same job in other ways: `TitleBlockDelegate` uses `listeners.click(title)`, and `SubtitleDelegate` goes through `ClickBinder.bindClick`. I want everything on one helper. `TitleBlockDelegate` is moving to an extension-style `bindClick` from the `clicks` package, so I switch this file's import to `clicks.bindClick` and call `itemView.bindClick { onClickListener() }`. That keeps the receiver-style call this file already uses, and the line stays close to what it was.

Behaviour should not change. The listener is still attached once per holder and takes no item, so every privileges title row fires the same callback. `ClickBinder`'s method becomes `bind`, which avoids a name clash with the extension. Every remaining use of `listeners.onClick` and `listeners.click` probably still needs a look. A test should check that tapping the row calls `onClickListener` exactly once.